The ticket details pager screen does not build against the Material Components library it imports. Its floating action button and snackbar code calls single-letter methods such as `a()`, `b()` and `Snackbar.a_2` that the library's public API does not provide. The fragment should use the library's real, documented methods while behaving exactly as it does now. The button should still show and hide during paging and load-more. The error and deleted-record snackbars should still appear, and their dismiss handling should be unchanged. Sibling list fragments have the same problem.

Today the fragment drives its FAB through `mFab.a()` and `mFab.b()`. The FAB is shown when the keyboard closes and the user is not exiting, when the menu becomes visible, and when paging lands on a position below the cursor count during an in-progress load-more. It is hidden past that point and just before asking the listener to load more. `onError` and `onRecordDeleted` build snackbars with `Snackbar.a(mRootView, message, 0 or -1)`, attach a callback with `.a(new Snackbar.a_2() {...})`, and display them with `snackbar.b()`. It is unclear what these single-letter names were meant to be. They are not the public members of `com.google.android.material.snackbar.Snackbar` or the Material FAB, so the file cannot compile against that library.

From how each call is used, I can tell which public method it corresponds to. The FAB's `a()` appears wherever the button should become visible, so it maps to `show()`, and `b()` maps to `hide()`. On the snackbar, the static `a(view, text, duration)` is `make`. The instance `a(callback)` taking an anonymous subclass that overrides `onDismissed(Snackbar, int)` is `addCallback` with `Snackbar.Callback`, and `b()` is `show()`. I rename only those calls and keep everything else as it is. That includes the `show()` followed by `setVisibility(View.VISIBLE)`, the `isUserExiting` guard, the load-more conditions, and the duration literals 0 and -1. Switching those integers to named constants is tempting, but the values would have to match exactly, so it is out of scope here. The `onDismissed` bodies also stay untouched, since the override signature already matches the `Callback` form.

Other fragments carry the same pattern and need the same treatment. The notification list fragment uses `setAction` in place of the two-argument `a(text, listener)` and should no longer cast to `b_2.a_2`, which also removes its `android.support.design.widget.b_2` import. The feeds list fragment needs these renames too, plus its `OnLoadMoreListener` import pointed at `com.zoho.vtouch.recyclerviewhelper`. In the contacts list fragment, `snackbar.c()` on the sync result becomes `dismiss()`. I should search the project for any remaining `Snackbar.a(` or `a_2` references, and probably for FAB `a()`/`b()` calls, before calling this done.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviors. During a load-more, the FAB shows while paging inside the cursor range and hides past it. It also hides when load-more is triggered. The error and deleted-record snackbars should appear with their messages. Their dismiss callback should still run the `!isRecordAvailable` branch. Getting that callback wiring wrong would silently stop the screen from reacting when the record is unavailable.